The rooted-device analytics use case builds its events with the old constructor argument names of AnalyticsEvent. The event model has been renamed elsewhere, so this file no longer compiles. It should build against the current model and send the same events and values as before.

IfDeviceRootedSendAnalyticsEvent checks appSettingsRepository.isDeviceRooted(). When the device is rooted, it posts "rooted_device" with the device model, and then "rooted_device_part" with value "1". Otherwise it posts only "rooted_device_part" with "0", so both groups get counted. Every AnalyticsEvent here is built with the named arguments name, paramKey and paramValue. The model now calls these fields event, parameter and value, probably so they match the analytics backend's wording. The only fix needed is to rename the arguments at all three call sites. Switching to positional arguments would be shorter, but it would hide which string is which and could silently swap parameter and value.

None of the event names, keys or values change. The branching and the order of posting stay exactly as they are. Other callers and the repository code that reads these fields probably need the same rename, and I still need to check them. A test with a fake analyticsRepository should confirm two things. The rooted case emits "rooted_device" with the model, then "rooted_device_part" with "1". The non-rooted case emits only the part event, with "0".